Two Robolectric test classes, the post-actions tests and the video player fragment tests, each keep their own private copy of the same backend lookups. One fetches an owner's feed as a given viewer and finds a post by id. The other reads a user's notifications. The only real difference between the copies is the feed type: photos in one class, videos in the other. The duplicates will drift as more tests need these checks. I want a single shared way for any test to ask the backend for a post's current state and a user's notifications, with no change in what the existing assertions check.

Right now PostActionsTest has a private backendPost(viewer) that calls api().getUserFeeds(owner, viewer, 0) and returns null when the payload is null. Otherwise it scans getRowsFeeds() for the item whose id equals the test's post field, and returns null if none matches. VideoPlayerFragmentTest has backendVideo(viewer), which is the same code with feed type 1 and the video field. Both classes also define an identical notificationsOf(user) over getNotifications. So the code is duplicated, and it is bound to per-class fields: owner, post or video, and the literal type.

The shared test helper class, TestApp, already hosts static helpers like idle(), and both test classes already call into it. That makes it the natural home. To move the lookup there, everything the private versions took from instance state has to become a parameter: owner, viewer, type and feed id. I'll name the method backendPost and document the type as 0 for photos and 1 for videos. I could have made two wrappers, one for photos and one for videos, but the call sites already know their type. One general method keeps the helper small.

The helper can't use the test-local api() accessor. I'll call ApiClient.getService() directly. TestApp already imports app.api.ApiClient, and it probably returns the same service the tests reach through api(), but that is worth a quick check. TestApp will also need imports for FeedListResponse, RowsFeedsItem, NotificationsDataList and java.util.List.

The edge cases stay as they are. A null payload and a missing id both still return null. The delete tests depend on that, because they assert that the lookup returns null after deletion. notificationsOf keeps its current behaviour and does no null handling on the body or payload, so this stays a pure move. Comparing ids with == on ints is unchanged.

Every call site then switches to the shared helper. In the post tests that means TestApp.backendPost(owner, me, 0, post). In the video tests it means TestApp.backendPost(owner, me, 1, video), including the follow check on getIsUserFollow and the share count on getShare_count_video. The notification calls become TestApp.notificationsOf(owner). After that I delete the private methods, keeping the javadoc comment above them in PostActionsTest. I should also check whether the FeedListResponse, RowsFeedsItem and List imports are still needed in each test class. No new test is needed, since the existing like, share, follow and delete tests exercise the helper on both feed types. What matters is that they still pass with the same assertions, which shows the type parameter is passed through correctly.